When the only weather station near the device reports no temperature, the notification-bar temperature should not be replaced by an empty or meaningless reading. It should keep showing the last real temperature until a station reports one again.

The test helper deviceFix builds a GPS fix with a position, 20 m accuracy and a wall-clock time from System.currentTimeMillis(). It never sets the elapsed-realtime stamp, so that stays at its default. The new scenario needs two fixes a minute apart. It advances the main looper by 61 seconds with idleFor and then reports a fix at Hilo. Location handling probably judges a fix's age or order by elapsedRealtimeNanos. If so, a second fix without that stamp could look no newer than the first, and the Hilo update might never run. So deviceFix should also stamp SystemClock.elapsedRealtimeNanos(), which follows the looper's clock. I keep setTime as it is, so code reading either clock sees a current fix, rather than choosing one clock over the other.

The real behaviour change is elsewhere. DataValue.build now returns null for a NaN value instead of keeping NaN, so the notification-bar code has to treat a null temperature as "leave the current text alone". That code still needs a look. The test should pin down that, after the alarm fires and "Temp bar set to" is logged, the notification content text equals what was shown for Chicago.